When the auto-player picks a swap in goal mode, it ignores the lost fish on the board, the fish that has to be brought home by clearing runs beneath it. So it keeps chasing collect targets while the lost fish sits where it is, and levels with that goal stall or need the player to step in. In goal mode, a swap that clears a run under the lost fish's column should be strongly preferred over ordinary goal moves.

Right now `Player.move` builds a `roles` grid of matchable fish and then scores candidate swaps. In the scoring helper, the run is the sum of `row` and `column` when each is at least 3. When not playing for goals, a nonzero run scores 1 if it is longer than 3 or near a bad guy. Otherwise the helper goes through `ArcadeState.sCollectTypes` for the collect targets. Nothing refers to the lost fish, so the player has no reason to clear beneath it.

I'll find the lost fish once per `move` call by scanning the board for a fish whose type is 28. I'll keep it in a static field, because the scoring helper only gets `roles`, the cell and the role, not the board. Each call resets it to null first, so a stale cell never carries over. Null cells and empty cells have to be skipped. Then, in goal mode, a nonzero run scores `run * 100` when two things hold: the swapped cell's v is less than the lost fish's v, and the row run reaches the fish's column. I check the second by extending `length` left and right along u and testing that the span covers `lost.u()`. The factor of 100 should outweigh the collect-target scores, though I still need to check their size. I take "beneath" to mean smaller v. That depends on the board's orientation, so I should confirm it against how `Board` drops fish.

A test should put the lost fish on the board and offer two swaps. One makes a horizontal run below the fish that spans its u. The other hits a collect target. The first must win. A run beside the fish, outside its span, and a run at or above it must get no bonus. With no lost fish, the choice should be the same as before.